The consent viewer picks between terms of service and privacy policy by raw integers: 0 and 1. The SDK callers and the viewer activity must agree on these values silently. Give the two actions shared names so both sides clearly use the same values and readers can tell which document is meant.

Right now ConsentSupportViewerActivity switches on `action` with bare `case 0` and `case 1`. It does this twice: once to set the title from `consent_term_of_services_title` or `consent_privacy_policy_title`, and once to choose `tos.html` or `policy.html`. ConsentSdk's viewTermsOfService and viewPrivacyPolicy pass the same bare 0 and 1 through `viewerConfiguration.setAction`. Nothing ties the sender to the receiver except convention. If someone swaps or renumbers one side, the wrong document opens with no error.

I'll put named int constants, ACTION_VIEW_TOS and ACTION_VIEW_POLICY, on ConsentViewerConfiguration, since that class already owns `setAction` and the intent extras. Both files will reference them. An enum would mean changing how the action travels through the intent, so I'm not doing that. The constants must keep the values 0 and 1, and they must be compile-time constants to work as case labels. Any other callers of `setAction` probably need a look. The activity's other behaviour, including the `default` branch in the title switch, stays as it is. A test should check that each SDK method opens the matching title and HTML file.